In the main menu, taps are matched against the size of the first button image rather than each item's own button. Selecting the ad slot under the last item can also quit the game. The menu test should measure row height the same way the menu now does.

The tap handler in MenuCanvas walks down from menuTop and hit-tests every row with button1Image's width and height. It advances by that same height each time. If the per-item selected images differ in size, taps land on the wrong row. Separately, selectedItem 4 always calls midpStop, even when the menu has fewer than five items and that index is really the ad below the last entry. I am making the hit test use menuButtonsSelected[i] for each row, and allowing exit only when menuItemCount is 5.

The MenuTest tap test currently reads the private button1Image by reflection and casts it to Image to get a row height. That ties the test to a field the hit test no longer uses. I will read a plain integer row height instead, probably a buttonHeight field on the canvas, and drop the Image import. The test should still pin down that tapping the middle of the fourth row from menuTop selects item 3, with screenState staying 0.